Where AddMemberActivity attaches the photo upload completion listener, the code uses an unchecked cast of PhotoUploadListener to OnCompleteListener<UploadTask.TaskSnapshot>. This hides the type from the compiler and draws an unchecked-cast warning. The listener should be attached with its type checked at compile time, and upload-completion behaviour should not change.

Right now PhotoUploadListener is built with no type argument and then force-cast to OnCompleteListener<UploadTask.TaskSnapshot> before going to task?.addOnCompleteListener. Since PhotoUploadListener is probably generic over the result type, the cast is unchecked. The compiler cannot confirm it fits the UploadTask, and it is the only reason the OnCompleteListener import exists. The better fix is to pass UploadTask.TaskSnapshot as the explicit type argument. The instance then already matches what addOnCompleteListener expects, so the cast goes away and so does the import. I should check that PhotoUploadListener's class declaration really takes a type parameter that ties it to OnCompleteListener. If it does not, this will not compile, and its declaration would need a look.

The null-task path stays as it is. When uploadImage returns no task, the safe call gives null and addResult gets false. The constructor arguments do not change either: addResult, member, client, packageBill, savedRegCode, reference. A test should pin down both outcomes. With a task, the listener is attached and reports through addResult. With no task, false is posted.